The registration screen keeps its two "clear field" icons in fields called x1 and x2. The names say nothing about which input each icon clears, so anyone reading the text-watcher or click handling has to trace them back to the layout to find out. Rename them so the code states that one icon clears the phone number and the other clears the password. Behaviour must not change at all. This belongs to a wider cleanup of meaningless view-field names across the app.

In RegisterActivity, x1 is bound to R.id.xxx and x2 to R.id.xxxx. Both get the activity as their click listener. The text watcher shows x1 only while inputPhone is non-empty and x2 only while inputPassword is non-empty, hiding each with GONE otherwise. So x1 is the phone clear icon and x2 is the password clear icon. I'll rename them clearPhoneButton and clearPasswordButton, in step with the renames in the other activities, where xxx becomes clearButton.

I'm keeping the layout ids R.id.xxx and R.id.xxxx. Renaming them would mean editing the XML layouts, and xxx is probably shared with other screens. That's a separate, riskier change. This is a pure rename of private fields, so the compiler catches any missed reference inside the class. I still need to check onClick. If it switches on view ids, as is likely, it needs no edit. If it compares against the fields directly, it has to use the new names. Nothing outside the class can touch these private fields. No new test is needed. The existing behaviour to keep is that each icon appears only when its own field holds text and that tapping it still reaches onClick.